The login result handling in SyncLoginRequest uses bare magic numbers: the "no connection" code 200201, and a hand-written hex literal, spelled two different ways, for the "no session timeout" sentinel. I want these written as named values so the logic is readable and stays consistent. Behaviour must not change.

When the code is 2000 or above or the response is null, the handler checks for 200201 to report Lang.getString(115) with that code. For an HTTP 212 response it starts the timeout at 0x7FFFFFFFFFFFFFFFL, then compares against 0x7fffffffffffffffL to decide between now plus timeout and storing the sentinel as is. The two literals differ only in letter case, and it is easy to mistype one. I'll compare against SyncRequest.NO_CONNECTION, which probably already exists and names this code, and use Long.MAX_VALUE for the sentinel, which is exactly that hex value. I won't add a new local constant, since the library constant says the same thing. I need to confirm NO_CONNECTION really equals 200201 so the branch keeps its behaviour. The comment that mentions 200201 still holds.

Tests should pin down three things. A code of 200201 still dispatches message 115 with that code. A 212 response with a null or non-numeric sessionTimeout leaves sessionExpiry at Long.MAX_VALUE. A value like "1800" gives about now plus 1,800,000 ms.